The filter fragment for the inspection screen starts its pickers (status, task, store, date, executor) with bare numeric request codes such as 4, 14, 17, 18, 20, 21, 23, 24 and 29, and matches results against the same literals. The numbers are only explained in comments that must be kept in sync by hand, and nothing ties them to the codes used elsewhere in the inspection module. I want every picker launch and its result handling to use the module's shared, named request codes, so the codes are readable, consistent and less likely to collide.

Today the fragment launches each picker with startActivityForResult and a hard-coded integer. SingleChooseStrActivity is started with 29 for the QBWJ overdue state and 4 for the YDJ status. openRenwu uses 23 for the single QBWJ task bean and 24 for the YDJ TreeBean list. openStore uses 20 and 21, openDate uses 17 and 18, and openZxr uses 14 for the YDJ executor list. onActivityResult ignores anything that is not RESULT_OK, then compares requestCode against these same literals and forwards the payload to popQbwj or popYdj if that popup exists.

The trouble is that the numbers mean nothing on their own. The only map from code to purpose is a comment in onActivityResult, plus repeated mentions in the Javadoc of openZxr and openRenwu, and the comment itself warns that the codes must stay distinct. A launch site and its matching branch can drift apart, and someone adding a picker has to scan the literals to choose a free one. The inspection module has a shared place for such constants in InspectComm, so these codes belong there, named for what they select.

I am going to reference InspectComm constants at every launch site and in every branch of onActivityResult, each named for its picker: REQUEST_CODE_SELECT_DJSJ_PTDJ_YDJ_ZT, REQUEST_CODE_SELECT_DJSJ_PTDJ_QBWJ_YQ_ZT, the two RENWU codes, the store and date codes split by QBWJ and YDJ, and REQUEST_CODE_SELECT_DJSJ_PTDJ_ZXR. I also add the import. Only this file changes, so I need to confirm that InspectComm already defines all nine of these names, and that they have distinct values. I could instead declare private static final fields inside the fragment. That would fix readability, but it would leave the codes isolated from the rest of the module. With one shared definition, every screen can see which codes are already taken.

Some details have to hold. The value behind each name may differ from the old literal. That is harmless as long as the launch and the check use the same constant, which is why I replace both sides together rather than just one. Distinctness is the real rule. If two of these constants shared a value, the first matching branch in the else-if chain would take the result, and the later branch would never run. Because the values come from a shared class, I should also check that none of them clashes with codes handled by the host activity, probably InspectMainActivity, or by sibling fragments. The existing null guards and the pass-through of a null choose_store_id stay exactly as they are.

The comments have to change too. The onActivityResult comment and the Javadoc of openZxr and openRenwu currently list numeric codes, and once the names carry the meaning those numbers would be wrong or stale. I trim them to the parts that still matter: cancelled results are ignored, each result only updates its popup if that popup exists, and which extra key each picker returns ("select_bean" or "EXTRA_LIST").

A test should prove that each launch and its result are routed together. For each picker, it can deliver a RESULT_OK intent carrying that picker's constant and check that only the intended setter on popQbwj or popYdj runs, such as setRwztTextView, setYqztTextView or setStoreNumTextView. It should also deliver a non-OK result and a result while the popup is null, and check that nothing breaks. A simple check that the nine constants are pairwise distinct would guard against the collision risk going forward.